The shipment row in the chat decides whether a discounted price exists by checking for the value -1. The discounted price is now probably returned as a number object rather than a primitive, so that check no longer works. It needs to keep working so that "not available" and the disabled payment still appear when they should.

In MessageShipmentRender, the shipment holder shows the full price. It then compares getFullPriceWithDiscount(CurrentUser.getCurrentUser()) directly against -1, and only if the two differ does it fill finalPriceWithDiscountTextView with the formatted discounted price. Otherwise payment is disabled and "not available" is shown. The method on Shipment is probably changing to return a boxed or general number type, perhaps Number or BigDecimal. A direct comparison against an int literal then either fails to compile or depends on unboxing rules. I want the numeric value compared explicitly, so I call doubleValue() and compare that to -1. I keep the sentinel and the surrounding logic as they are rather than redesign how "no discount" is represented.

One edge case needs a look. If the method can return null, doubleValue() would throw, so I still need to check what Shipment returns when no discount can be computed. The sentinel -1 converts exactly to a double, so the equality test is reliable. Any other caller that compares this value to -1 probably needs the same adjustment. A test should pin down two cases: a shipment whose discounted price is -1 shows "not available" with payment disabled, and any other value shows the formatted discounted price.